The DordeVikFactory constructor takes its manifest provider as the opaquely named q0_2 from da, which says nothing about what it holds. The constructor should take the readable repository-arguments type instead, so that callers and readers can tell what they pass in.

DordeVikFactory takes six providers. Five are plain lj.a_2 values. The manifest provider is typed as da.q0_2, and the constructor stores it in the manifestProvider field. The class comment says the manifest getter provider must be a q0_2, and that name tells a reader nothing. Neighbouring wiring code is moving from letter-named classes to descriptive ones, such as PaymentConfig, ServiceFactory, Combiner and PaymentOptionsState. This constructor should follow that pattern and take data.RepositoryArgs.

The fix is to change the parameter type and the import. The da.q0_2 import goes, and da.p0_2 stays. I am not loosening the parameter to lj.a_2 like the other five, because the doc comment says this one must be the specific type. The comment still names q0_2, so it probably needs updating. Every caller that builds a DordeVikFactory now has to pass a RepositoryArgs. I still need to check those call sites, the manifestProvider field's declared type, and any casts where it is read. A test should build the factory with a RepositoryArgs and check that get() returns the same result as before.